The stored-procedure hooks for teacher leave records (the before/after insert, update and delete calls for LY_LICENCA_DOCENTE) open a JDBC CallableStatement on every call and never reliably release it. This is worst when the procedure or a parameter setter throws. Under steady use this leaks statement handles and cursors on the shared repository connection, which can eventually exhaust database resources. Each of these calls should release its statement once it finishes, on success and on failure alike. Parameters, output copying and the returned error text must behave exactly as they do now.

Each of the six hook methods in this DAO base (the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures for LY_LICENCA_DOCENTE) follows the same shape. It takes the connection, starts a plain try, and declares the CallableStatement as a local inside that try. It sets slot 1 to null as the procedure's error text and binds the entity's columns. The update variants bind the old row in slots 2–7 and the new row in slots 8–13. Then it executes and reads outputs back. The error text from slot 1 becomes the return value, and the pre-update hook copies only the new-row slots back into entidadeNova.

The statement is scoped to the try body, so no finally block can reach it. At best something inside the body closes it on the normal path, and probably nothing does. In either case, an exception from setBigDecimal, execute or an output getter leaves the statement open. The connection comes from the repository and outlives this call, so every invocation can leave a statement and its driver-side cursor attached to it.

I want to move the prepareCall into a try-with-resources header on the existing try. That is the smallest change that closes the statement on every path, and it keeps the existing catch clauses where they are. A finally block with a null check would also work, but the variable would have to be hoisted out of the try, which adds noise to six near-identical methods. The same treatment fits the sibling classes that call procedures this way. ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl get the same edit. In LyceumRepositorioInterceptor the two session calls, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, each get their own nested block. Other generated DAO bases probably share the pattern and still need a look. The connection itself must stay open, because it belongs to the repository and later work uses it.

Ordering matters more than anything else here. The output parameters have to be read before the statement closes. That holds as long as every getString or getBigDecimal on stmt stays inside the block, and the current structure already does its reads in the try body. Assigning erro and returning it from inside the block is fine, because the resource closes before control leaves. The comment about old-row and new-row slots in the pre-update method can stay where it is, at the top of the block body.

One behavioral nuance: close() can now throw. If the body succeeds and close fails, the existing catch handles that SQLException the same way it handles a failed execute. If both fail, the close failure is attached as suppressed and the original exception is what the catch sees. So the first failure stays the one that gets reported. I need to check that the catch blocks in this class still compile with the resource in scope and treat the exception the same as before.

A test should give the method a mocked Connection whose prepareCall returns a mocked CallableStatement. It should verify that close is called exactly once after a normal execute, and also when execute throws. It should also confirm that the slot-1 text is still returned and that the pre-update hook still copies the output values into entidadeNova and leaves entidadeVelha untouched. Finally, it should check that the connection's close is never invoked.